Parsing of the Ankr response text in ChainNameMapper still goes through the project's own helpers for the blank check and JSON parsing, where the rest of the code is moving to the standard Kotlin and kotlinx.serialization calls. This file should do the same, so that the helpers can eventually be dropped, with no change in behaviour.

Today parseAnkrResponse calls StringHelpers.isNullOrBlank on the response text. If the text is not blank, it parses it with JsonParsers.DEFAULT.parseToJsonElement and turns the result into an object with JsonElements.asJsonObject. Any exception is caught and logged through Timber as a warning that carries logTag. Other files are being moved off similar in-house wrappers, for example AppConfig, which replaces GenericPair and MapBuilders with kotlin's Pair and MapsKt.mapOf. I want this file to depend directly on the library calls as well.

For the swap I use an explicit null check plus StringsKt.isBlank, Json.Default.parseToJsonElement, and JsonElementKt.getJsonObject. I am assuming the old helpers are thin wrappers over exactly these calls, so the output should not change, but I still need to check that. The cases that matter are a null or whitespace-only input, which must still return null without parsing, and valid JSON that is not an object. getJsonObject throws for non-objects, so that case should still fall into the catch and return null. A test should cover null, blank, malformed, array and object inputs.